BaseActivity and the activities built on it repeat the same intent extra keys, flow type names and server status codes as bare string literals. A sender and a receiver can drift apart through one mistyped key, such as the already misspelled orientation key, and the intent then silently fails to match. I want every one of these strings defined once in the shared constants, with each activity reading from there. The values must stay exactly as they are today, so that flows, dialogs and existing senders keep working.

Today BaseActivity decides whether it is an open-in activity by checking the intent for data, for a send action with a type, or for "extra_flowType" equal to "openin_flow". Its status handler compares the incoming code against literals. "NotVerified" leads to the unverified-account alert. "BadAuthentication" leads to the login alert. "NotAuthorized" and "WrongSessionID" share the unauthorized dialog. "NetworkErrorCode" and "ErrorGettingList" share the network error dialog. "ErrorGettingCRFile" leads to the no-preview alert. PrinterListActivity, PrintOptionsActivity and AddThisPrinterActivity write and read the same extras by hand, so one key is spelled independently in several classes. A typo on either side never fails at compile time; the extra just goes missing. The duplication is the root problem.

The project already has a Constants class that the activities import for request identifiers, so I am adding named string constants there: the extra keys, the flow names, the status codes, the printer family names and the "Landscape" orientation value. Then I switch every use over. I considered an enum for the status codes. The codes probably arrive as plain strings from responses, though, and an enum would add parsing and an unknown-value case for no real gain. Constants keep each comparison the same shape it has now.

The constant values have to match the current literals character for character, including the misspelled "extra_oreintation" key. Any intent built elsewhere, possibly outside these classes, must still be recognised. I am not correcting the spelling here, because that would change behaviour. The null guard on statusCode and the isFinishing early return stay as they are. The openin check still calls equals on getStringExtra's result after hasExtra. That ordering is unchanged, so an explicitly null extra behaves as before. The other activities that build or read these intents also need the same switch, and a search for any leftover literals is worthwhile.

A test should confirm that each status code string still produces its dialog. It should also check that NotAuthorized and WrongSessionID still go to the same dialog, as should the two network codes. An intent carrying the flow-type extra with the open-in value should still set mIsOpenInActivity. A value-equality check of each new constant against the old literal would guard against a silent rename.